The command write in MltWristBandDevice builds its callback against BLE library types with unclear names (a listener called `i` and a device type `d.b_2`). The library's callback and device types now carry readable names, so this code has to refer to them by those names to keep compiling and stay understandable.

Right now, when a command with a non-null `e` payload is sent and the `b_2` manager has a BLE device, `writeData` gets an anonymous `listener.i`. Its `error`, `success` and `timeout` methods take a `d.b_2` device. The methods only log to the "callback" tag using `command.f`, and `timeout` returns false. The library's callback interface and base device type are being given readable names, probably `listener.CommandCallback` and `device.BaseDevice`. Once that happens, the old names no longer resolve here. I will point the anonymous class and the three parameter types at the new names and leave the bodies as they are. I will not cast or add a wrapper, because the method signatures and the return type of `timeout` stay the same.

The null guards and the silent drop when no device exists stay as they are. Other places that implement or reference the old interface or device type probably need the same rename, so I still need to check for them. There is no behaviour change to test. The main check is that everything compiles and that a successful write still logs "callback success;" followed by the tag.